The expenses-limit sheet on the start screen accepts a lone decimal point as an amount, which is not a number. Typing "." and confirming should be refused the same way an empty field is: show the "Enter Amount" toast and keep the sheet open.

The limit sheet that startMain shows has a field, edtName, and a confirm button, btnRetry. Its existing tests cover cancelling and a default stored limit of 0. A "." probably gets past the check for an empty field. It then either fails to parse or gets stored as something meaningless, and the sheet closes. The Home dashboard's expenses-limit dialog likely has the same gap. So the fix probably belongs in the shared validation both screens use, so that a string with no digits is treated like an empty one. That is better than patching each caller separately.

I am adding a Robolectric test in StartTest that sets edtName to "." and clicks btnRetry. It asserts that ShadowToast's latest text is "Enter Amount" and that the sheet is still showing, which needs the ShadowToast import. It leaves the stored preference value unchecked. HomeDashboardTest gets a matching test for its dialog.